The edit toolbar binding fails to find its close and apply icons because the layout now gives those views different ids. Binding the title bar should succeed again so the close, title and apply controls work on edit screens.

ToolbarBinding.bind looks up three required children by id. It looks for the close icon under R.id.edit_toolbar_close, the title under R.id.edit_toolbar_title, and the apply icon under R.id.edit_toolbar_apply. Only when all three are present does it go on to the optional edit_toolbar_group lookup. The close and apply views are probably now declared as R.id.tt and R.id.td. If so, the first lookup returns null, the nested checks never pass, and binding fails for a layout that is in fact valid. I don't know why those short names were chosen, so I will reference them as they are.

The fix is to point the close and apply lookups at R.id.tt and R.id.td. The title id and the group lookup stay unchanged. EditTopBarBinding holds the same three-view lookup, so it gets the same two id changes to keep both bindings consistent. A test should inflate the toolbar layout, call bind, and assert that close and apply resolve as non-null AppCompatImageViews. It should also check that a layout missing one of them still fails the way it does today.